The incoming-call popup that the boot broadcast receiver inflates from pop_broadcast_callmsg stops compiling, probably because its view lookups are now typed as nullable. The same thing happens across the app's popups. It should build again, and the popup should still show the caller's name, job, department and affiliation as before.

Right now the receiver inflates pop_broadcast_callmsg into `view`, looks up tv_realname, tv_job, tv_department, tv_belong and rootview with findViewById, and calls setText on the text views directly. If those lookups now come back as nullable types, which is probably the cause, every use after them breaks the build. The popup classes and GroupMemberListFragment have the same problem on their own findViewById calls, so I fix them the same way in each place.

I could use safe calls, but then a missing id would leave an empty overlay and nobody would notice. The ids belong to the layout inflated on the line just before, so they should always be found. Asserting non-null with `!!` keeps the current behavior and fails right away if the layout and the code ever drift apart. requireViewById would also work, but I'd have to check the minimum SDK first. A test should confirm the overlay still shows the passed-in realname, job and department.